Picking a KYC photo from some providers, such as a cloud document picker, crashes the upload screen. Either no cursor comes back, or the cursor has no file path. The screen should tell the user the image can't be used and suggest picking one from the gallery. Network errors during upload also need to be shown, with the progress dialog closed, instead of ignored.

In the activity-result handler for the photo pick, I query the content resolver for MediaStore.Images.Media.DATA. Then I call c.moveToFirst() without any checks, and read getString on getColumnIndex. A document provider can return a null cursor, so moveToFirst throws. It can also return an empty cursor or one without the DATA column, which leaves the index at -1 and the getString call fails. The fix is to check before reading. If the cursor is null, moveToFirst returns false, or the column index is negative, I close the cursor when there is one. Then I show "This image can't be used. Please pick one from the gallery" and return without setting path. I'm choosing this over copying the stream from the URI because UploadTask builds its upload from a file path.

ErrorResponse is empty right now, so a Volley failure probably leaves prg spinning with no message. I'll dismiss prg and show the error text under "Network Error". The test should pick a URI from an unregistered authority and assert that the dialog shows that exact text. The existing gallery path should still work.